On the show screen, pulling to refresh the daiyun or yijie list empties the backing data, but the list isn't told. A drag made before the server replies can then reach rows that no longer exist and can crash. Each list should drop its rows the moment a refresh begins.

Today FragmentDaiyun's refresh path resets currentPage to 1, clears bagList and calls geneItems(bagId). FragmentYijie's refresh path resets currentPage to 1, clears bags and calls geneItems(). Neither notifies its adapter, so the list view keeps its old row count while the data behind it is empty. Until the reply arrives, a touch or scroll asks the adapter for positions that are gone, which probably ends in an index error. The fix is to call adapter.notifyDataSetChanged() right after the clear in FragmentYijie and right after geneItems(bagId) in FragmentDaiyun. I considered waiting for the reply and refilling then, but that leaves exactly the window this bug lives in.

FragmentYijie has a second problem. It calls isLogin() before the adapter is created. If isLogin() goes down a refresh path, probably through onRefresh, the adapter would still be null at notify time. So I'll create and set the adapter first, then call isLogin(). The test logs in, grabs two bags and opens ShowActivity. For both list_daiyun and list_yijie it waits for at least two rows, pulls down and back up again before the reply lands, and then expects the rows to come back.